Some tests for screens that need object extras, such as the assembly line bunch screen's work order, build Android intents by hand. They do this because the device's start command only takes string extras. They should open screens the way the device start command does, with typed extras, so every test starts screens the same way.

Today the bunch test creates an Intent pointing at AssemblyLineBunchActivity and calls putExtra("WORK_ORDER", workOrder), passing the WorkOrder object directly. It has to, because Device.start(name, extras) only writes each KEY=VALUE as a string extra. A screen that reads a Serializable WorkOrder would not get one from a string. I am widening the start command rather than keeping hand-built intents. The new form is KEY:TYPE=VALUE. TYPE "int" gives an Integer. An enum class name gives the named constant. Any other class name means VALUE is that class's JSON, read with HttpHelper.getGson() so it matches what the server sends. An unknown class name should fail loudly with an IllegalArgumentException.

In this test the work order is serialized with the same Gson. That way the round trip yields an equivalent WorkOrder. The Intent import becomes unused and goes away, and HttpHelper comes in. The other tests that build intents by hand need the same rewrite. That covers the forklift detail, team member set, and work order step tests. The test still has to show the grouped "A1,A2 | 2" and "-- | 1" rows.